Parameter null checks in this dialog handler, and in many other classes across the app, go straight to the Kotlin runtime's internal intrinsics helper. Other code already uses the project's own UI helper class for small utilities like int comparison. These checks should go through that in-house helper too, so the codebase has one place for this guard and less coupling to an internal Kotlin class. Behaviour must not change. Each check still runs at the same point, with the same parameter name string ("it", "out", "tables", and so on). The dismiss and accept logic around it stays as it is.

Today DialogHandlerAction calls Intrinsics.checkNotNullParameter on its argument before any dismiss or accept call. It does this in the type-4 branch, where the argument is cast to ConfigMarker and passed to owner.disposables.accept. It does the same in each branch of the dialog methods, where it dismisses owner.confirmationDialog or sends DismissAction.instance or ClickedBack.INSTANCE. The guard is the only reason the file imports kotlin.jvm.internal.Intrinsics. The other Kotlin imports (Unit, Function1, Lambda) are still used by the lambda plumbing, so they stay.

The need is consistency. firmware.UiHelpers is already imported elsewhere, for example in Ranked for compareInts, so a project-owned helper already exists. I'll route every null guard through a UiHelpers.checkParameterNotNull(Object, String) method rather than keep a dependency on an internal Kotlin API. I could leave Intrinsics in place or inline `if (x == null) throw` at each site. Leaving it keeps the coupling I want gone, and inlining scatters message formatting across dozens of classes. A single helper keeps one throw path, and the call sites stay one-line swaps.

In this file the swap is mechanical: the import changes and each of the call sites keeps the same argument and the same "it" label. The helper has to accept Object so it works for Dialog, ConfigMarker, Parcel, String[] and the rest. It must throw on null the same way the current check does, probably a NullPointerException carrying the parameter name, or callers relying on the exception type could break. That needs checking against how the helper is written. The ConfigMarker cast still happens before the check, so a wrong argument type still fails with ClassCastException, as the comment says. The same edit goes to every other class using the old guard: InvalidationObserver, TextNode, StyledSpan ("<this>" label), the Parcelable writeToParcel methods, Dependency (where only prerequisiteId is checked), ErrorBodyParser, Migration33To34, FilterUseCase and more. In Ranked, where UiHelpers is already imported, only the Intrinsics import goes.

A test should pin down that passing null to dismissDialog, or to the other dialog method, throws the same exception type with a message naming "it", and that confirmationDialog.dismiss() is not called in that case. A non-null dialog should still dismiss, or trigger accept with DismissAction.instance or ClickedBack.INSTANCE for the matching type. A check on one Parcelable should confirm that writeToParcel with a real Parcel still writes the expected int, and that null is rejected with the "out" label.